The location-request runnable in app.order2 is still tied to the old ButtonStyler2 owner, its meaningless accessor l(), and a GeoLookup import path that no longer fits. Its owner is now HomeFragment3, a standard androidx Fragment, so the runnable should use that fragment and keep geocoding its last location.

Today LocationRequestTask keeps a ButtonStyler2 owner. It reads owner.lastLocation's latitude and longitude and passes them to GeoLookup.getAddressFromLocation, together with whatever owner.l() returns and a new owner.GeocoderHandler. HomeFragment3 now extends androidx.fragment.app.Fragment and already constructs this task in handleLocationUpdate, so the task has to take a HomeFragment3 owner. The obvious replacement for l() is requireActivity(), which the sibling runnables use too. The callback becomes the fragment's AddressHandler inner class. I still need to confirm that HomeFragment3 defines AddressHandler and a lastLocation field. The GeoLookup import moves to geo.GeoLookup, in line with the other location runnables.

The null-location precondition stays as it is. handleLocationUpdate only posts the task when lastLocation is non-null, and the doc comment still says so. requireActivity() throws if the fragment is detached by the time the task runs on the UI thread, which probably needs a look. A test should check that the fragment's activity and its lastLocation coordinates reach GeoLookup.getAddressFromLocation.